Shutting down the speech-evaluation manager can delete the native engine while the audio recorder is still running and may still feed it audio. Stopping a recording only halts the recorder and never tells the engine the session ended. Teardown and stop should leave the engine consistent.

In the cleanup method, after clearing provisionFile, the code calls SkEgn.skegn_delete on the static engine handle, zeroes it and sets status1 to STOP. Only after that does it stop and null out the recorder. While the recorder is alive it probably keeps pushing buffers toward a handle that is already freed. I'll stop the recorder first, then delete the engine. Keeping the `engine != 0` guard means a second cleanup call is still harmless.

stopRecord has a related gap. It stops the recorder and marks status1 as STOP, but it never calls SkEgn.skegn_stop, so an evaluation in progress is never finalized. I'll call skegn_stop only when status1 is RECORDING. That way a stopRecord call when idle, or a repeated one, doesn't send a stop to an engine with no session. A test should check that skegn_stop runs exactly once per recording, and that cleanup during recording stops the recorder before the delete.